In ChongdianzhanDao, the static field that holds the shared singleton is called `helper`. The name reads like the database helper it sits next to, and that makes the class confusing to read. Give the field a name that plainly says it is the singleton, with no change in behaviour.

Right now ChongdianzhanDao keeps a ChongdianzhuangDBHelper in the instance field `dbHelper` and keeps its own singleton in a static field named `helper`. getInstance does a double-checked lock on ChongdianzhanDao.class. It builds the object from the application context when `helper` is null and returns `helper`. Having both `helper` and `dbHelper` in the same class invites mistakes: a reader can easily take `helper` for the SQLite helper and not the DAO itself. Renaming it to `instance` follows the usual singleton wording and changes no logic.

I'm keeping this to a rename. I'm not also adding volatile or reworking the locking, so getInstance behaves exactly as before. The field is package-private static, so other classes in the same package could in principle touch `helper` directly. That still needs a grep before I settle the name. No test behaviour changes beyond getInstance still returning the same object on repeated calls.